The region-summary command (GXFRegionSummary) ignores what the user passes on the command line. Its main method pre-fills --inGxf, --regionFile, --outGxf and --ignoreStrand with one developer's local Windows test paths. The tool should use only the user's arguments and the declared defaults, so it runs correctly on any machine.

Right now main in GXFRegionSummary declares --inGxf, --regionFile, --outGxf, --ignoreStrand and --extendLen. Straight after that, and before parseArgs(args), it calls setValue with hard-coded C:\Users\jdoe\Desktop\TEST paths and forces --ignoreStrand to "false". These are debugging leftovers. They supply values for the required inputs, so a user who leaves an argument out probably gets that desktop path instead of a usage error. I haven't confirmed how ArgsParser combines setValue results with parsed arguments, so it is worth a check whether they can even mask explicit arguments. The same leftover setValue blocks sit in OverlapGeneModels, ExtractGff3Region and gbff2gff, and I'm clearing those as part of the same cleanup.

The fix is to delete the four setValue calls. I'm not guarding them behind a debug flag or moving them into a config file, because they exist only for one person's local runs. Defaults from addArgs, such as "false" for --ignoreStrand and "0" for --extendLen, stay as they are. A test should confirm that parseArgs fails, or prints usage, when --inGxf is missing, and that paths passed on the command line are the ones actually used.